The callback interfaces for selection dialogs and list adapters are implemented under a different method name in nearly every activity. Examples are onItemSelected, onQuantitySelected, onStatusSelected, onIndexChanged, onStepChanged and onDialogCreated. That makes the shared contracts hard to follow and hard to keep in line with their interfaces. Each activity, including the site-survey step 4 screen, should implement the common method names: onSelected and onResult for dialog callbacks, onLastItemBound and onItemAction for adapter callbacks. That way every screen reads the same and compiles against one contract.

In this activity, each anonymous DialogCallback passed to SelectionDialog implements onItemSelected(int, int, String). There are four of them: the billing-cycle year picker, meter type, meter accuracy class and customer type. The activity also overrides onIndexChanged(int) with an empty body, which belongs to the adapter listener it implements. The other activities use other names for these same hooks. SolarRooftopInspectionActivity calls it onItemSelected(int position) and uses it to load the next page when the list reaches its end. RenewSubscriptionActivity calls it onStepChanged, and SolarCalculatorActivity calls it onIndexSelected. The same drift shows up on the dialog side with onDialogCreated, onDialogShown and onBundleResult. I am settling on one name per role across all callers: onSelected for a dialog pick, onResult for the bundle hook, and onLastItemBound for the end-of-list hook.

Here the renames are purely mechanical. The bodies stay as they are. Meter type still clears the "Other" text. Accuracy class still clears edtOtherMeterAccuracyClass. Customer type still clears the error on edtTypeOfCustomer. The billing-cycle callback still reads getBillDetails().get(position). onLastItemBound stays empty. I rename rather than add default-method adapters or keep the old names as aliases, because aliases would keep both vocabularies alive and a mistyped override would keep compiling silently. Every method here carries @Override, so a signature that falls out of step with DialogCallback or the adapter interface fails to compile. That is the real check that nothing was missed.

The DialogCallback and adapter listener interfaces themselves, and every other implementor, have to move together. I still need to look over the files not covered here for leftover old names. No new behaviour needs testing. A build plus a quick manual pass over each picker, to confirm the label is set and the dependent field is cleared, is enough to pin it down.